The physics body class uses names that hide what its fields and setters do. The value the contact solver uses as restitution is called offsetX, friction is scaleFactor, inverse mass is inverseScale, and the field that records a body's position in an item list is lastHit. The setters are setScale, resetOffset and setRotationScale. Game code such as setScale(90) on the ground reads as a size change when it actually sets friction. Please give these members names that match their physical meaning, and update every caller and test so behaviour stays exactly the same.

Today setScale turns a percentage into a 12-fraction-bit value in scaleFactor, and Contact.prepare takes the square root of the two bodies' scaleFactor product as the contact friction. resetOffset sets offsetX to 2048, which prepare combines the same way as restitution. setRotationScale shifts its argument left by 12. A zero-area body gets inertia set to 16777217 and both inverse values set to zero, and the earlier mass is kept. Otherwise the method stores the value in mass, sets inverseScale to 2^36 divided by it and calls computeMass. So inverseScale is the inverse mass, and its default of 16777216 matches a mass of 1. ItemList uses lastHit only as the body's index, with a negative value meaning the body is in no list. Every current name hides its role.

I want a pure rename with no change to arithmetic, constants or defaults. That means offsetX becomes restitution, scaleFactor becomes friction, inverseScale becomes inverseMass and lastHit becomes listIndex. The methods become setFriction, setRestitution and setMass. There is one trap. When the parameter of setMass is also called mass, it shadows the field. The shift must apply to the local, the store must go through this.mass, and both must happen before computeMass runs, because computeMass multiplies by the field. The zero-area early return must still leave the field alone. The comments in the constructor and computeMass that name setRotationScale also need updating.

Callers in other files need the new names. These include Contact.prepare, ItemList.addItem, the ground and projectile setup in CavemenGame, and the setRotationScale call in PlaneSprites. The physics test that asserts a flat polygon's inverse value is zero should read inverseMass. That test, along with the collision and resting tests, should still pass. That pins down that the rename did not change the simulation.